Several classes use local variable and field names that carry leftover numeric suffixes or misspellings. Examples are db2, cursor2 and channel2 in the alarm receiver, c4 and y4 in the details screen, trl where ltr is meant, and mRiyawat and addRiawayatItem where "riwayat" (history) is meant. These names make the code harder to read and search. The names should be consistent and correctly spelled across the project, and app behaviour must stay exactly the same.

In onReceive the alarm receiver opens a writable database as db2 and runs a random-row query into cursor2. It reads columns 0, 2 and 4 by position and closes the cursor and helper. Later, on Android O and up, it builds a NotificationChannel named channel2 with id "tes". The "2" suffixes mean nothing, since no db, cursor or channel without a suffix exists in this method. Dropping the suffix gives db, cursor and channel. This is a pure rename: the SQL text, column indexes, channel id, importance and the fixed notify id 0 all stay the same. The new names probably don't shadow any field in this class, but that still needs a look, because judul is a field assigned here.

The same cleanup runs across the other classes. Details gets cursor and cursorFont in place of c4 and y4. trl becomes ltr in Details, DetailAlarm and SettingsActivity. axt becomes shareBody and updatetea becomes updateQuery. Some renames cross files: admob.mRiyawat becomes mRiwayat, DataBaseHelper.addRiawayatItem becomes addRiwayatItem, and setmDatabase becomes setDBLocation. Every caller has to be updated together, so I need to search the whole project for remaining references, including the callers of setmDatabase. A test can't show much here beyond a successful build. A manual alarm trigger should still show one notification, and opening an entry should still add a history row.